The Bluetooth firmware update screen still calls the presenter's cancelUpdate, but the contract is being slimmed down and that method is renamed, so the fragment no longer compiles. Cancelling during an update and exiting mid-update must keep working against the reworked presenter contract.

The fragment cancels an update from two places. One is the confirm callback of the cancel dialog, which shows the progress dialog first and then calls presenter.cancelUpdate. The other is the exit path, which checks isAgreeButtonEnabled: a disabled button means an update is running, so it cancels before calling presenter.exit. The contract's Presenter is being cut back to cancelFwUpdate and startUpdate, with cancelUpdate and the callbacks like onRetryClicked, onCloseClicked and checkBatteryStatus dropped. Both call sites therefore have to point at cancelFwUpdate.

I'm keeping the change to a straight rename with the same ordering. The progress dialog still goes up before the cancel, and the exit check still runs first. Reworking the cancel flow would be a separate change. The View interface also changes: showTransferProgress becomes updateTransferProgress, and methods such as showProgress and showAudioBatteryLevel go away. The fragment's overrides probably need the matching updates, and the presenter implementation must provide cancelFwUpdate. A test should check that both the cancel dialog and exiting mid-update call cancelFwUpdate, and that exiting with the button enabled calls only exit.